The shared app helper exposes the same operations under inconsistent names. Classes call it for defaults, intent creation, pending-intent flags and analytics using differing method names for the same job, and some call sites still go through a separate intent helper. NotifyMediaProjectionService should use the helper's unified names so every caller speaks one vocabulary and the duplicate entry points can be retired.

Right now NotifyMediaProjectionService calls AppUtils2.orDefault for the projection name, newActivityIntent to build the launcher intent, immutableFlag for the PendingIntent flags, and logEvent in the failure path of its catch block. Other classes reach for different names doing the same thing: pendingIntentFlags in ServiceNotifications and AlexaDirectiveClient, newBroadcastIntent for action intents, and IntentUtils.logEvent in ActivityActionListener. Each duplicate name has to be kept working, and readers can't tell whether they differ. The consolidated AppUtils2 surface uses orEmpty, createIntent (overloaded for context-plus-class and for an action string), getPendingIntentFlags and trackEvent, so I'm moving this service onto those.

This is a rename only; arguments stay the same, including request code 47, the options bundle, and the event id passed on failure. The catch block keeps its order: showError, then the tracking call, then stopSelf. The old names still get called elsewhere, so those callers need the same change before the old methods can go. Any file still using a removed name will fail to compile, which is the main check. A test should confirm that getPendingIntentFlags returns the same flags immutableFlag did, because a silent flag difference would change how the PendingIntent behaves.